When the worksheet is rebuilt on each press, a spectra family (absorption, emission, Raman, streak, oodata, pump-probe, xydata) that has no entries should reliably end up null, with no empty or leftover array. Today this rests on how the array-building utility treats an empty list. Code that checks these fields for null to decide whether a family is present needs a clear guarantee.

Right now each press reassigns all seven family arrays, abData through xyData, straight from SpectraDataUtil.getSpectraDataArray on the matching vector. The comment says an empty family becomes null, but that only holds if the utility returns null for an empty vector, and I have not confirmed that. Elsewhere, for example in the pump-probe transform thread, the code checks that a vector's size is greater than 0 before calling getSpectraDataArray. That suggests the utility is probably not meant to be given an empty vector.

So I will first set all seven arrays to null in one statement. Then I will fill each one only when its vector's size is greater than 0. Clearing first also matters across presses: a family that had entries last time and has none now must not keep its old array. I could change the utility itself, but other callers depend on it, so I keep the guard local. A test should press with only absorption entries and check that abData is filled and the other six are null. A second press with no entries at all should leave every family null.